Once Health Connect shows as connected on the sources screen, tapping its status row should open Health Connect's own settings, so people can manage permissions there. The Today tab test should prove this happens and catch it if the row stops launching that screen.

The Today tab test already walks to the sources screen through `to-sources` and checks that `#hc-status` reads "Health Connect Connected". After that it goes straight to `sync-now` and back. Nothing checks what tapping the status row does while Health Connect is connected, so a wiring mistake on that row would go unnoticed. I want to pin the behaviour where it lives, inside the existing walk-through, at the moment the row says Connected.

The check clicks `hc-status` and then asks Robolectric's shadow of the activity, via `Shadows.shadowOf(app).getNextStartedActivity()`, for the intent that was launched. It asserts that the action equals "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS". Comparing only the action keeps the test independent of extras or flags the launch might carry. That needs imports for `assertEquals` and `Shadows`. Because the row opens another app's screen, the click probably leaves the host on the same page, so `sync-now` can still follow. I still need to confirm that.